The depth page transformer is hard to follow. Its page position parameter is named `f`, and the computed scale is a bare `f2`. The explanatory comment is phrased around those names too. I'd like the method to read clearly, with a meaningful parameter and local names, while keeping the fade, translate and shrink behaviour exactly as it is. This is part of a broader readability pass over placeholder names in the app.

`transformPage` takes a view and a float `f`, which is the page's position relative to the centre. Below -1 the page is hidden. From -1 to 0 it is reset to full alpha, no translation and unit scale. Above 0 up to 1 it fades to `1 - f`, is translated by `width * -f` and scaled by `(1 - MIN_SCALE) * (1 - |f|) + MIN_SCALE`. Beyond 1 it is hidden again. Nothing here is wrong. It is just opaque, and `f2` says nothing about being the scale factor. I'll rename `f` to `position` and `f2` to `scaleFactor`, and update the worked example comment to match.

I'll also drop the explicit `(float)` cast on `width` in the translation. The int times float multiplication promotes to float anyway, so the value is unchanged. The boundaries (`< -1`, `<= 0`, `<= 1`) and the `MIN_SCALE` formula stay exactly as they are. Other classes get the same treatment in this pass, for example `ArabicTypefaceSpan`, `SubjectActivity` and `BaseActivity`. A test for this class should pin alpha, translation and scale at positions like -1, 0, 0.5, 1 and just past 1. At 0.5 that means alpha 0.5, translation -width/2 and scale 0.875, which confirms the rename left behaviour identical.